On a tag's wallpapers tab, ads are mixed in between wallpapers, and there is a risk that the last wallpaper gets no row of its own once ads are counted. Every wallpaper of the tag, including the last, should appear so users can see them all.

The tag screen tests already seed data with row(...), open TagActivity with the "tag" and "tab" extras, and count adapter rows with rows(activity, TagTabN.class). The wallpapers tab (tab 1, TagTab2) interleaves ads with wallpapers. The count is easy to get off by one: if the adapter sizes itself from the number of wallpapers plus ads but places the ads first, the last wallpaper can fall off the end. The case I care about is ten wallpapers, with ads ending up at rows 5 and 10 so the tenth wallpaper lands at row 11.

No production code changes here. I am adding a regression test that pins the boundary. It seeds ten "sea" wallpapers from distinct users, opens the tab, waits for the load, and asserts exactly 12 rows: ten wallpapers plus two ads. An exact count, rather than "at least ten", also catches an extra or missing ad row. Whether the current adapter passes still needs checking when the test runs.